The group-moving routine in FaceSetupUi is hard to read and maintain because the types it works with carry short, meaningless names. The slot table writer, the anchor objects, the per-anchor source information and the error-reporting helper give no hint of their role. Anyone reviewing how groups, slots and anchors move between writers has to trace each type by hand. I want these types and helpers to have descriptive names across the project, so this routine reads for what it does. Its behaviour, including the "Unexpectedly removed anchors" message, must stay exactly the same.

Right now moveGroup takes two xh5 instances, one as the source and one as the target writer. It copies the group range starting at index, fixes up each group's data index through the static xh5.h, and works out the anchor range with wh5.b over layout.d. Those anchors are cast to p62 and shifted by parentDelta. The same objects are inserted into to.d at the position wh5.b gives for to.t, and only then cleared from the source. Any per-anchor source information is read back as x62. If the source removal reports dropped anchors, os0.a is called with the message. None of these names says what the thing is, and that is the whole problem. The logic itself is fine, so I am not touching it.

I am renaming by role. xh5 becomes GroupSlotWriter, p62 becomes GroupAnchor, x62 becomes GroupSourceInformation, and os0.a becomes ComposeErrors.raise. I am also folding the anchor-position lookup, wh5.b, into GroupSlotWriter as a static b. It takes the writer's anchor list, a group index and o(), so it probably locates where an anchor for that index sits, and it belongs with the writer. I could keep wh5 as its own utility class with a better name. But a separate holder for one helper that only ever takes writer state adds another name to learn for no gain. I am leaving the short field and method names (b, d, k, m, o, t, h) as they are for now. Renaming the types is the scoped step, and renaming those too would widen the change considerably.

Since these types are declared and used elsewhere, the class declarations and every other reference across the project have to change along with this file. That includes wherever wh5.b is currently called, which must now point at the new static on GroupSlotWriter. I still need to check whether anything resolves these classes by name, such as reflection or serialized forms, before I rename them.

This is a behaviour-preserving rename, so the tests should pin down that behaviour as it is now. After a move, the anchors in the target must be the same instances that were in the source, shifted by the group delta. They must sit at the insertion point the lookup computes, and they must be gone from the source when removeSourceGroup is set. The error path must still raise with the text "Unexpectedly removed anchors".